In a room-based call, only the caller receives the other party's media. Once a call is answered, the callee never gets a remote stream or media-state updates, so the callee sees and hears nothing from the caller. Both sides of an answered call should receive the other's stream, including tracks published after the callee joins.

Today the subscription logic lives in CallStatusProcessor. It runs only when the status is 200, call.j is set and a room exists, and it loops over room.a(). That path is probably the caller's. It skips player tracks and sets a listener that stores the first non-screen-capture track in call.t and reports it through onRemoteStream. Every other track goes to onVideoTrackAdded. Media states map to CONNECTED or DISCONNECTED. The callee joins through MilatroVideo.a, which only publishes its own track on onConnected and leaves onVideoTrackAdded empty, so nothing subscribes on that side.

Rather than copy that listener and options setup, I'll move it into a static CallStatusProcessor.subscribe(call, room, track, listener) that both paths share. In MilatroVideo, onVideoTrackAdded will call it when call.j is false, so the caller isn't subscribed twice. onConnected will feed the tracks already in room.a() through the same handler, so tracks that exist at join time and tracks added later are both covered. I still need to check whether room.a() can include the callee's own published track, and that call.u is the right listener to pass. The test should assert that the callee, not only the caller, gets "remote stream" and "media CONNECTED", and that its call.t belongs to the caller.